Controllers still import the javax.servlet request/response types and springdoc's old ParameterObject package. Those names no longer resolve once the project moves to a Jakarta-based Spring stack and a newer springdoc. The controllers need to compile and keep behaving the same on the upgraded dependencies.

This controller takes HttpServletRequest and HttpServletResponse from javax.servlet.http. It marks pageable parameters with ParameterObject from org.springdoc.api.annotations. After the platform upgrade the servlet API lives under jakarta.servlet.http, and the springdoc release that matches it probably exposes ParameterObject as org.springdoc.core.annotations. The old imports stop resolving and the build breaks. Only the packages have changed, so switching the imports is enough, and method signatures and annotations stay the same. I'm not adding a compatibility shim, because both namespaces can't sensibly live on the same classpath.

The same swap is needed in many other controllers. Some use only the request, some only the response, and some don't use ParameterObject at all. javax.annotation.Resource stays as it is here; whether it still resolves on the new stack needs a separate look. The test that matters is that the module compiles and the endpoints still bind their pageable parameters and show up in the generated API docs.